Several ObjectBox lookups in the offline-data view model build a Query, read one result, and then drop the Query without closing it. That leaves native resources for the garbage collector to reclaim. Each lookup should release its query as soon as the result is read, and return the same results as today.

In OfflineDataViewModel, both lookups call box.query().equal(OfflineData_.itemId, itemId, CASE_INSENSITIVE).build() and then findFirst() on the built Query. One lookup runs inside launch and copies offlineDataString. The other returns the entity directly. The Query is never closed. ObjectBox queries hold native handles, so leaving them open until finalization wastes native memory and may draw warnings under frequent calls. The fix is Kotlin's use { it.findFirst() }. It closes the query even when an exception is thrown, and I would rather have that than an explicit close() call or a long-lived cached query. Caching would mean re-binding the itemId parameter and managing lifetime across coroutines.

The result semantics must not change: the first case-insensitive match, or null when nothing matches. The same pattern appears in the favorites, watchlist, product-preview, loyalty, and preset lookups, so those get the same treatment, including find() and remove(). A test should check that matches, mismatched case, and no-match still give the same results.